The item models in app.ui.items3 still target the old adapter API: the generic ItemAdapter<*>, and the app.adapter and app.ui.common packages for AbstractItem, AdapterItem and Recyclable. They also use the old lifecycle hook names and a layoutRes property. That API is being replaced by the adapters, items, recycling and listadapter packages, so these models no longer match their base classes. CheckableItemModel, and the sibling models that move alongside it, should compile against the new adapter library and behave as they do now. Binding, recycling, click handling and change notification must all keep working.

CheckableItemModel extends AbstractItem and nests CheckableItemViewHolder, which extends AbstractThemedImageLoaderViewHolder and implements Recyclable. Every signature it has is written for the old library. The adapter parameter is ItemAdapter<*>. The holder overrides onViewRecycled, initBinding and initListeners. The model overrides bindView, createViewHolder, a layoutRes getter and isSameAs(AdapterItem<*>). The new library has a non-generic ItemAdapter and AdapterItem. Its hooks are onRecycled, bindViews, setupListeners and bindViewHolder, and the layout comes from a getLayoutRes() function. So the old overrides no longer line up with anything.

The fix is a mechanical port. I point the imports at adapters.ItemAdapter, items.AbstractItem, items.AdapterItem and recycling.Recyclable. I drop the star projection everywhere ItemAdapter appears, including in the holder's constructor and the public bindItem helper. I rename each override to its new name and keep the bodies unchanged, except the change check. Recycling still resets the checkbox tint to theme.defaultColorStates. bindViews still binds CheckableItemBinding to the view. setupListeners still picks up the selection from a ProfileSearchAdapter only.

The layout resource now comes from a function, and the file also needs an explicit import of com.evtevan.cities.R. That is probably because R is not reachable from this package without it. I would rather port the file to the new names than add shims or aliases that keep the old names alive. The sibling files are moving to the same names in the same pass, so a shim would only leave two vocabularies in the codebase.

The one override whose meaning can shift is the change check. The old isSameAs returned the negation of item.equalsState(other.item) for another CheckableItemModel, and deferred to super otherwise. I map the checkable branch to the negation of that old expression. That means the new method returns true exactly when the states are equal. The fallback forwards super.shouldNotifyChange unchanged, since a double negation cancels out. Those two branches follow different mappings. I need to read the new library's contract for shouldNotifyChange and confirm which polarity each branch should have, rather than trust this mapping.

equals and hashCode still depend only on the settings object, as the class comment says, so identity in the list does not change. The other item models in this package and in app.ui.items2 need the same treatment. Anything that calls bindItem, or constructs these holders with a typed adapter, will need a look. A test should bind a CheckableItemModel through the new ItemAdapter and check that the layout resource is checkable_item. It should also check that recycling restores the default tint. Most importantly, it should pin down shouldNotifyChange for two models with equal state, two with different state, and a model of another type.